When a null is passed for the receiver of plusArray or plusCollection, the null-check failure names the parameter "receiver$0", which doesn't match anything in the method signature. The error should name the actual parameter, so that failures are easier to trace. The same mismatch exists in other utility classes.

Both plusArray and plusCollection start with Intrinsics.checkParameterIsNotNull on their first argument. The label passed is "receiver$0", but the parameter is called receiver. That name with a dollar suffix is unclear and shows up in the exception message, so someone reading a stack trace can't tell which argument was null. I'll pass "receiver" to match the real parameter name. The elements checks already use "elements" and stay the same.

I'm not renaming the parameter itself, since receiver is readable here. The goal is only to make the label match the name. The same pattern is elsewhere in the project, such as checks on symbol, list, view, context and adView that still say "receiver$0". Each of those should get its own parameter's name. In the one case where the parameter really is $receiver, it should probably be renamed too. A test should call each method with a null receiver and assert that the message mentions "receiver". It should also confirm that non-null calls behave as before.